The anonymous `PlanManager.IPlanActionListener` implementations in the web view clients give the map argument of `onClickPlanView` and `onClickDefectListing` misleading parameter names. Here the map passed on to `openPlanViewFromAppWebView` is called `aListIndexList`, as if it were a list of indexes. The names should describe what the map carries and match across all implementers, so readers are not misled.

In this client, `onClickPlanView` takes a `HashMap<String,String>` called `aListIndexList`. It forwards that map unchanged to `openPlanViewFromAppWebView` on whichever of `CommonAppDefectBaseFragment` or `CommonDefectBaseFragment` the parent fragment is. `onClickDefectListing` uses the same misleading name, and its body is empty. The map is a hash map, not a list of indexes, so the name hides its purpose. The sibling clients have the same problem under other names: `imagePaths`, `selectedDefectUniqueIdMap`, `hashMapList`.

I'm renaming the map to `extraParamsPair` in `onClickPlanView` and `putData` in `onClickDefectListing`, and using the same names in the other clients so every implementer reads the same way. These names probably mirror how the parameters are declared on the interface, but I still need to check that. The change only touches parameter names in anonymous classes, so it is local and behaviour stays exactly the same. The map still reaches the fragment untouched, and the progress bar is still hidden first. No test is needed beyond confirming the project compiles. A quick grep for any remaining old names inside these callbacks is enough.